Null checks in the voice playback actions go through `D1.j_2.e` and `D1.j_2.d`, whose names say nothing about what they do. A reader has to look them up to see that they validate arguments and return values. The checks should read plainly as null checks on parameters and expressions, matching the rest of the codebase, and their behavior should not change.

In `ClipActions`, `applyChecked`, `applyDeferred` and `apply` each first check their argument with `D1.j_2.e`, passing the parameter name ("cue" or "callbacks"). `apply` also checks the app context it reads from the owner with `D1.j_2.d` under the label "app". The names of these helpers are unclear. From how they are called, `e` probably checks parameters and `d` probably checks expression values. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same arguments and label strings so any messages stay the same. I'm not adding a local alias, because a new indirection would only bring back the same opacity.

The same substitution has to happen wherever these helpers appear. That includes `GameViewModel`, `CredentialAction` and `SessionAction`, and probably more call sites that still need a search. Whether `D1.j_2` can then be deleted needs a look at its remaining callers. A test should confirm that a null cue or null callbacks still throws before any owner state is touched.